When a layout node is emitted, the step that records its composite key hash goes through a helper, et2.s, that is unclear and unlike its neighbours. Every other node property (measure policy, locals, modifier) goes through ComposeRuntimeBridgeKt.updaterSet. The key hash should be set the same way in the header and body nodes, and across the other screens, so node setup reads uniformly.

In the header and body node blocks, the measure policy, the composition locals and the materialized modifier are each applied with ComposeRuntimeBridgeKt.updaterSet(composerImpl, value, setter). The key hash alone goes through et2.s(hash, composerImpl, setKeyHash, composerImpl). It takes the composer twice and reverses the argument order. What that helper does internally is unclear, and that is the problem: a reader can't tell at a glance that it sets the hash the way its siblings set their values. The other screens have the same thing under different names, such as NodeUpdates.setCompositeKeyHash, KeyHashHelper.setKeyHash and CommonHelpers.updateCompositeKeyHash. So the cure is the same everywhere: call updaterSet with headerHash or bodyHash and setKeyHash.

I'm choosing the shared bridge function over a new key-hash wrapper because it is already the pattern on the lines around the call. The risk is behaviour. If et2.s did extra work, such as a changed-value check or an explicit hash commit, plain updaterSet must do the same, and I still need to look at both before relying on that. The setter and the hash values stay the same. A test should compose the header and body and check the recorded key hash, and that the header title and date header still show up.